The news list fragment talks to its pull-to-refresh layout and footer through short calls like `t()`, `y()`, `H()`, `V(true)`, `X { }` and `W { }`. The news beans are handled the same way, with `is_liked()` / `set_liked(...)` and `self`. Nobody can tell what these calls do, and they probably no longer match the refresh layout or the bean types the project now builds against. Please rewrite the fragment against the named public API of the refresh layout and the current bean properties. Refresh, load-more, no-more-data and like-toggle behaviour must stay exactly as it is.

Right now the fragment drives its refresh layout with one- and two-letter methods. Reading the call sites gives a consistent meaning for each. `t()` ends a load-more and `y()` ends a refresh. `H()` asks whether a refresh is running and `V(true)` marks no more data. During setup, `l(0)` sets the footer's finish duration, and `Y` and `a0` install the footer and header. `N(true)` and `M(true)` turn on header content translation and footer-follow when there is no more data. `X` and `W` register the refresh and load-more listeners. The other fragments and the video activities use the same letters in the same roles, which is how I can pin them down. What those short names are, and why they were used, is unclear.

The bean side has the same problem. The like toggle calls `is_liked()` and `set_liked(...)` on `newsTopBean`, and the ad-building code writes `scNewsTypeBean.self`. Elsewhere in the project `mSelfBanner.setId("")` and `getId()` are becoming plain `id` access. So the bean types are probably Kotlin properties now: `is_liked` as a mutable property and `isSelf` on the type bean. If that holds, the current calls will not compile. I still need to confirm those property names on the bean classes themselves.

My fix is a mechanical rename to the descriptive API, one call for one call. Each short call maps to a single named one: `finishLoadMore`, `finishRefresh`, `isRefreshing`, `setNoMoreData`, `setFinishDuration`, `setRefreshFooter`, `setRefreshHeader`, `setEnableHeaderTranslationContent`, `setEnableFooterFollowWhenNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap the layout in a helper or rework the paging flow while I am in here. I won't, because the goal is identical behaviour and any restructuring would blur review. The arguments stay exactly as they are: `true` for no-more-data, `0` for the finish duration, and the same listener bodies that reset `pageNum`, clear `hasAddAd` and reload.

A few orderings need to survive the rename. In the list observer, an empty page still finishes the load-more and then sets no-more-data. A non-empty page only finishes the load-more. After either, a running refresh is finished. In the error observer, refresh and load-more are both finished before the page-1 check clears the list. The like toggle still touches only type 0 items. It flips `is_liked` and moves `like_count` by one in the matching direction, then calls `notifyItemChanged(currentPosition)`. The click handler still picks cancel or add favourite from `is_liked`. In the ad code, assigning `isSelf` has to happen before the `isSelf && mSelfBanner.id.isNotEmpty()` branch that sets type 2.

Outside this file, the same rename has to land everywhere these refresh-layout calls and bean accessors appear. That includes the news table fragment, the video detail activity, which also uses `isLoading` in place of `G()`, and the video list activity. Any fragment or activity still on the old names will break the build. A project-wide search for the short calls on `refreshLayout` and for `is_liked()` will tell me whether I have caught them all.

Tests should check the observable behaviour. Pulling to refresh has to end the header animation and reload from page 1. A load-more that returns an empty list has to end loading and show the no-more-data footer. A failed page 1 has to clear the list and show the empty view, while a failed later page leaves the list alone. Toggling a like on a plain news item has to flip its state and change the count by exactly one. The same toggle has to leave ad and match rows alone. Beyond that, a clean compile of every touched screen is the main check.